The map data class no longer builds against the current entity, item and world APIs, and map decorations misbehave. Player markers need to follow a player's yaw and disappear once the player is dead. Item-frame markers need the frame's horizontal facing. Nether-style spinning markers need the world time. Map tag data should be read whenever the stack carries a tag. Separately, the class's string lookup can throw when a table entry is missing, and a helper loop can run forever on empty input. Maps should render correctly and never crash or hang.

Today the tracker loop in the decoration update keeps a player's marker while `key.active` is false and draws it with `key.rotation`. Neither field matches what the player entity exposes now. The liveness check should be `isDead`, so a marker stays while the player is not dead and still holds the map or it is framed, and the heading should come from `rotationYaw`. The same drift appears elsewhere. The frame decoration calls `facing.horizontalIndex()` where the accessor is `getHorizontalIndex()`. The tag check calls `stack.hasFrame()`, which says nothing about whether `getTag()` will return something, so `hasTag()` is the right guard before reading the tag list. The spinning-icon branch for negative dimensions goes through `getWorldInfo()` when the world reports `getWorldTime()` directly. I am fixing these at the call sites instead of adding compatibility shims, because the entity and item classes are the source of truth and the other call sites changing alongside probably expect the same names.

Two robustness issues also need attention. `decryptString` indexes into `strings` and dereferences the entry without checking it. A null slot throws a NullPointerException in the middle of map rendering, so returning an empty string for a missing entry keeps the map drawing. I am not trying to interpret the table contents. The chunk loop further down is an unconditional `while (true)`, so empty input can spin or overrun the substring. Making the loop condition `sourceLength > 0` stops it from starting on an empty source. Whether the loop body also shrinks `sourceLength` or breaks on its own still needs a check, so I can be sure it ends for every input.

Tests should confirm several things. A dead player's tracker is removed from `trackerByKey`. A live player's marker rotation follows yaw. A frame's decoration angle is `getHorizontalIndex() * 90`. A stack with no tag skips the tag branch. A null string slot yields "" instead of throwing.